The workout history's period filter sheet and date-range picker show hardcoded text. The button labels are fixed English, the picker title is fixed Russian ("Выберите диапазон дат"), and filter names are plain strings. The screen therefore mixes languages and ignores the device locale. All of this text should come from the app's localized resources so each language reads consistently.

Today BottomSheetFilter prints each HistoryViewModel.QuickFilter's name as a raw string. DateRangePickerModal builds its confirm and dismiss buttons with inline Text("Ok") and Text("Cancel"), and gives DateRangePicker an inline Russian title. None of these go through resources, so a user with another locale sees a mix of English and Russian. I want every label to resolve through stringResource.

For the filters, I pass it.name to stringResource. That only compiles if QuickFilter.name becomes a string resource id, so the view model's filter definitions and the matching string entries probably need to change alongside this, and that still needs a look. For the picker, I move the button contents and the title into shared composable lambdas held on ComposableSingletons.HistoryScreen; the naming of those members is unclear. They should probably render resource-backed text rather than literals. The confirm button's onClick must keep the same behaviour: set the range, then call onDismiss. showModeToggle stays false. A test should check that each filter row and the picker's buttons and title show the localized strings under more than one locale.